The Done button on the add-source-item bottom sheet behaves inconsistently. Depending on the transaction type, the amount is sometimes checked and sometimes not. An empty amount field can break the price parsing. When the dialog opens with no arguments, an item id of 0 is sent back. The same source-checking logic is also copied three times inside the fragment. Done should always require a bank, cash box or wallet and a non-zero amount, and it should parse the amounts safely. It should send no item id when none was given, and it should handle Done the same way the contact item dialog does.

Today the Done handler in DialogAddSourceItemFragment is a long inline lambda that branches on transactionType. Types 0 and 1 each check that sourceId is positive. They check the reference for BANK and build a Bank, Cash or Wallet into the bundle. Then they put price, wage_price, reference and item_id, where item_id is sent as itemId ?: 0L. Only type 1 checks that the price field is non-empty. Any other type sends just the source and no amounts. The result goes out through parentFragmentManager.setFragmentResult under requestKey, and the dialog closes with dismissAllowingStateLoss.

The real problems come from the duplication and the parsing. For type 0, the price is never checked, and replaceCommaSeparated().toLong() runs on whatever text is there. An empty field then probably fails rather than reading as zero. The wage field goes through the same call with no guard at all. Because the source block is repeated three times, these gaps are easy to miss and hard to fix in one place. Sending 0 for a missing item id also blurs "new item" and "item with id 0" for whoever receives the result.

I plan to move the Done logic out of the fragment into a dedicated click listener class, built with a kind number and the fragment. The contact item dialog's Done is being moved in the same style at the same time. This keeps both payment/receipt item dialogs on one pattern instead of cleaning up the lambda in place. A Java listener needs direct access to the fragment's state, so binding, itemId, sourceId, sourceType and requestKey become @JvmField public fields. The private fields among them are now exposed. The fragment's only remaining job for Done is setOnClickListener(SourceItemClickListener(26, this)). I also update the onCreate comment about itemId: when there are no arguments, Done now sends no item_id instead of 0.

In the listener, both price and wage are parsed the same way. Every non-digit is stripped, and a digitless input becomes 0, so grouping separators from the formatter vanish and nothing throws. The wage stays unchecked, so 0 is allowed there. The price must be non-zero before anything is sent. The source must still be chosen, and a bank source still needs a reference, since that reference is stored as the Bank's accountNumber. The reference check today runs on untrimmed text, so a reference of only spaces passes and is sent trimmed to empty. I want to look at whether the new check should trim first. I also need to confirm how transactionType is still honoured by the listener, because the old code sent no amounts for types other than 0 and 1.

Other pieces need attention too. Whoever listens on requestKey must cope with item_id possibly being absent instead of 0. The old result went to the activity's fragment manager, so I should confirm that the listener still delivers there, or that receivers are registered wherever it now goes. The error strings shown on inputSource, inputReference and inputPrice should keep their meaning for the user.

Tests should cover several cases. With no source chosen, Done shows the source error and sends nothing. For BANK with an empty reference, it shows the reference error. An empty or zero price blocks sending, while a formatted price like one with commas parses to its digits. An empty wage sends 0. Without arguments, the bundle has no item_id, and with an item_id argument it carries that value.